In VipWarningView, the local variable holding the clickable "了解原因 >" label in the two warning methods is named `triggle`, which is misspelled and says nothing about its role. It should get a clear name so the code reads correctly and stays easy to maintain. Nothing users see should change.

In both showUnavailableWarning and showScoreUnavailableWarning, I set the view visible, pick a title string, and put the "了解原因 >" text into a local called `triggle` before passing it to bindWarning. That name is unclear: it reads like a typo of "trigger" or "toggle", when the value is just the label for the action the user taps to learn why the feature is blocked. I'll rename it to `actionTitle`. That matches its job and sits naturally next to `title` in the bindWarning call.

This is a local rename only. The string values, the argument order to bindWarning and the setVisibility call stay exactly as they are, so behaviour doesn't change. The parameter name inside bindWarning probably deserves the same treatment, but I'll check it separately instead of assuming. No new test is needed beyond the existing ones still passing and both warnings still showing the same title and action text.